The activities wrap each findViewById result in an explicit cast to RelativeLayout, TextView or Button. Since findViewById is generic, these casts are redundant. Lint flags them and they add noise. The lookups should read cleanly without them. Behaviour must stay the same.

In this activity, adViewContainer is read into a RelativeLayout, and headingTextView and textViewWithScroll into the TextView fields htv and tv. Each read goes through an explicit cast on findViewById. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing. A wrong view type still fails at runtime with ClassCastException, just at the implicit cast instead of the written one. I'm dropping the casts rather than changing any declared types, so the variables keep their concrete types. Null handling also stays as it is.

The same pattern runs through the sibling activities, including a Button lookup in terms and two this.findViewById calls, so I'm cleaning them all in one pass. Comments that talk about "the cast" should now say "lookup". There is no logic to test. A build against the current SDK, plus opening each screen, should confirm that the views still resolve.